Image loading into views is spread across several differently named helpers living in different packages, with inconsistent parameter names. Callers should use one image-loading entry point with clear named arguments for local resources and URLs, so that loading code reads the same everywhere.

This holder loads the card logo from a local drawable resource with `imageViewCardLogo.load(item.logoRes)`, using `load` from the `images` package. Other call sites import `load` or `loadImage` from `analytics`, `imageloading`, `imageloader` or `common`. Argument names differ too: `image`, `imageUri`, `imageRequestOptions`. Because of that, each screen looks different, and it is unclear which overload a given call resolves to.

I'm moving every call site to the single `images.loadImage` and passing arguments by name. Here that is `resource = item.logoRes`, which keeps the local-resource intent that the comment describes visible at the call site. A positional call could quietly bind to a URL overload if the signatures are close. The old helpers and their imports need replacing across the project, and the other call sites probably need the same update: `url`, `fallbackUrl` and `transition` instead of the old parameter names. A test or check should confirm that a resource id still renders the drawable rather than being treated as a URL.